Opening or tracking a slideshow whose offline document record no longer exists crashes the app. Asking for the document path or recording the last-opened time dereferences a missing record. These calls should quietly handle a missing record. The handler's background executor should also stop when the handler is destroyed.

Right now getDocumentPath calls getOfflineDocumentInfo(resourceId).getPath() directly. If the resource has no offline entry, or it was deleted, the lookup probably returns null and this throws a NullPointerException. updateLastOpenedTime has the same problem: it fetches the record from the offline document info table and calls setLastOpenedTime on it without checking it. I'll guard both. getDocumentPath returns null so callers can treat the document as not available offline. updateLastOpenedTime just returns early, since there is nothing to stamp and no transaction should be opened. Callers of getDocumentPath still need a look to confirm they handle a null return.

Separately, onDestroy is empty, yet the class holds an executor. Leaving it running probably leaks threads after the handler is torn down, so I'll call shutdown there. I'm choosing that over shutdownNow so queued writes still finish.

Tests should cover an unknown resourceId. Both methods must neither throw nor write anything, and the path should come back as null.